FansEvaluateAdapter and several other list adapters each copy the same getCount, getItem and getItemId code. That code treats a null list as empty and uses the position as the id. I want this row-count and item logic written once and shared, so the adapters stay consistent and any fix lands everywhere.

Today FansEvaluateAdapter extends BaseAdapter and holds a List<? extends FansEvaluateCom>. Its getCount returns zero when the list is null, getItem returns list.get(position), and getItemId returns the position. TextRowAdapter, MoneyRowAdapter, SearchaddressAdapter, ChangeTimeAdapter, ApplyDetailsAdapter and others repeat those three methods word for word. I am putting them in one generic abstract base, ListRowAdapter<T>, that keeps a protected List<? extends T> and extends BaseAdapter. Each adapter then passes its list to super and keeps getView and its own fields and methods. The wildcard matters here: this adapter's constructor takes List<? extends FansEvaluateCom>, so the field must accept subtypes. The base is abstract and does not declare getView, so BaseAdapter still makes subclasses supply it.

For this file, the private list field goes away and getView reads the inherited protected one. That is probably a one-for-one swap, but I still need to check that getView only reads from the list and never assigns to it. The context field stays. The BaseAdapter import is no longer used. Behaviour should not change. A test should pin down that a null list gives getCount 0, and that getItem and getItemId return the element and the position.